Flag reads in the network-switching evaluator are done through an outdated config accessor whose getter names don't describe what each flag controls. The code should read from the current flags source with accurately named getters, so it is clear which setting drives each decision.

In WifiState, the switch-request path reads two kinds of settings through AnalyzerConfig. It checks isScanBeforeSwitchEnabled() to decide whether to skip straight to evaluateSwitchRequest. It also takes the smaller of getLongValueSix() and getLongValueOne() to work out how far back clearWifiConnectedTime records count. The flag getter's name doesn't match its purpose: the setting actually controls whether the current network gets verified. Other states already read from NumericFlags, for example PostSwitchingToWifiState with its guarding timer. I'm moving this file onto NumericFlags and calling getEnableVerifyingCurrentNetwork() so the name says what the setting does.

The logic itself doesn't change. It still short-circuits when Wi-Fi is acceptable or verification is off, and the window is still the min of the same two long values. The same switch to NumericFlags is needed in InternetNetworkEvaluator and CellularState. A test should pin down that disabling the verify flag still routes to evaluateSwitchRequest, and that only records inside the shorter window are counted.